The About activity, like other screens in the app, holds values in single-use local variables that are read once and then dropped, such as the support action bar and the selected menu item's id. The code should read more directly in idiomatic Kotlin, with no change in behaviour.

In About's onCreate, setSupportActionBar(mToolbar) runs first, the result of supportActionBar goes into a local actionBar, and then actionBar!! enables the home-as-up arrow. In onOptionsItemSelected, item.itemId goes into a local id that only the when reads. Neither local is used again. I can call supportActionBar!!.setDisplayHomeAsUpEnabled(true) directly and switch on item.itemId inline. The existing comments on both spots still hold, so I keep them.

The ordering matters. The non-null assertion still depends on setSupportActionBar coming first, so that call stays ahead of it. The R.id.home branch with NavUtils.navigateUpFromSameTask and the fall-through to the superclass stay as they are. Browser, MainActivity and HomeRepository get the same cleanup at the same time. There is no behaviour to pin down beyond a smoke check: the up arrow shows, and tapping it navigates to the parent.